At the HQ, choosing tasks, status, skills or bag from the radial menu does nothing. Only "close" and entry 3 react, so the player cannot check the current task, the character or skills, or manage the bag, until the next mission. The bag also has no way into the warehouse. Pressing 0 there should open it, and taking an entry out should let the player place that item in the bag.

The HQ conversations also never promote the hero. The rank should go to 3rd, 2nd and 1st class on the lines where the story says so.

The HQ screen handles the radial menu itself. When the menu is up and fire is pressed, the `menuCount` switch handles only two entries: 0 calls `closeMenu()` and 3 sets `nextScreen = 1`. Entries 1, 2, 4 and 6 (tasks, status, skills, bag) do nothing. Drawing is split the same way: the radial menu is painted when `menuShown` is set, otherwise the bottom panel. The screen has no state for an open sub-panel and no key path for one.

I don't want to write new panels. `Config` already has the drawing routines the mission menu uses: `paintTaskDetail`, `drawCharacterPanel`, `drawSkillPanel`, `drawBag` and `drawBagPanel`. It also has the cursor and selection calls: `selectSkill`, `confirmSelection`, `moveUp`/`moveDown`/`moveLeft`/`moveRight`, `moveCursorUp`/`moveCursorDown`, `toggleMode`/`toggleView`, and `setPage`. Switching to the mission scene just to show a panel would drag in its whole state. So I'll give this screen a small state of its own and call those routines directly. That state is which panel is open (0 for none), whether it is sliding in or out, a slide offset, and whether the bag is showing the warehouse.

In `keyPressed`, an open panel takes every key before the menu branch sees it. Opening a panel clears `popup` and sets the panel to the `menuCount` entry. For the task panel I'll look up the first action's id again, or 0 if there are no actions, along with the action count. In `paint`, an open panel is drawn in place of the radial menu. It slides in by 20 px a frame down to 0. After back (-7) it slides out by 20 px a frame, and once the offset is no longer below 60 the panel is reset to 0 and the warehouse flag is cleared. The radial menu is then still there behind it.

The warehouse is the fiddly part. Key 0 toggles the warehouse view, but only on the bag and only when `logic.selecting` is false, so it can't switch views in the middle of a placement. In the warehouse, up and down move `posY` through `stockItems`, bounded by the list size, and moving up also clamps `posX` to `posY`. Fire there, when the warehouse isn't empty, sets `difficulty = 0` and `selecting = true` and drops back to the bag view, so the existing placement flow puts the item into a cell. There is a related edge in `Config`. The bag's "move" entry calls `removeItem`, which puts the item first in the warehouse, but `posX`/`posY` may still point at whatever warehouse entry was last chosen. I'll reset both to 0 there so that `placeItem` takes the item that was just removed.

Promotion goes in the same per-frame update that already watches the task-handing lines. The promotion lines are 129, 210 and 262. When `stage` equals one of them, rank becomes 3 − i, which gives 3, 2 and 1. The check runs every frame the dialog sits on that line, so it assigns the same rank repeatedly, and that is harmless. It uses equality rather than a threshold, so it won't overwrite the rank at other points in the story.

The tests should cover both features. For the bag, enter the HQ, add a few items, open the bag and press 0. Pick the third warehouse entry and place it, and check that cell 0 holds that item and the warehouse size dropped. Then run the bag's move entry and check the same item returns to cell 0, which exercises the cursor reset. Back should slide the panel out, leaving `panel` at 0 and `showMessage` still true. For promotion, start at stage 127 with rank 4, advance to 130, and expect rank 3.